If the phone is rotated while the transfer history sheet is open on the Visa P2P screen, the sheet does not survive the activity being re-created. It should come back on the new screen with the same rows, and picking a row should still fill the receiver card number, as it does before rotating.

Today TransactionHistorySheet takes its receivers, cards and listener through constructor parameters. When the activity is re-created, the fragment manager restores the sheet through the no-argument constructor. A sheet built with parameters has no such constructor, so restoring it fails. The same thing happens with ErrorDialog and QrImageDialog. My fix gives the sheet an empty primary constructor and a secondary one that stores the data in the arguments. The cards go in as a Serializable ArrayList, and the receivers go in as JSON through Gson, probably because Reseiver cannot be bundled directly. The listener is a live object and cannot be bundled at all. So after restore I take it from parentFragment, which assumes the screen showing the sheet implements Listener.

The Kotlin journey test opens the Visa transfer screen and waits until amountLimits has loaded. It taps history_icon_second, recreates the controller, and finds the "transaction" sheet on the new screen's child fragment manager. It then clicks the row ending in "0978" and checks that receiver_card_number_edit reads the full number. That covers both the restore and the listener fallback.